Two bugs on the "my lists" screens. In my favourites, after un-favouriting items in manage mode, tapping 管理 again does not re-enter manage mode on the first tap. On an unpaid coupon order's detail page, the pay-method field already reads 支付宝 before anything is paid. One tap should always manage again, and no pay method should show before payment.

In PersonCollectionActivity, the QuitCollectEditEvent handler starts or stops manage mode on every fragment, but it never updates bManager. The old comment there admits that, unlike the click handler, this path does not flip it. So when a fragment leaves editing through the event, for example after a removal succeeds, bManager still holds the old value. The next tap on tv_title_right2 flips it the wrong way, and the user has to tap twice before 完成 appears. I could make the click handler re-read each fragment's state instead. But the event already says which state we are moving to, so the simplest fix is to set bManager from event.bStart before branching. That keeps both paths agreeing and also fixes setSelectTitle's counts.

For the coupon detail, PayCouponDetailActivity probably fills tv_order_method_payment with a default or a stale value while the order is still unpaid. That needs a look where the order is bound. In MyListsJobsTest I extend the favourites test: after the removal toast, one click on tv_title_right2 must show 完成. In the coupon test, I assert the pay-method text is not 支付宝 before cancelling. That needs a static import of assertNotEquals.